ViewModelArgs takes its two arguments as an unclear type, o_2, and stores one of them as state.StateRegistryOwner. It should use the standard AndroidX types for a fragment and a saved-state registry owner. Then callers can pass real fragments, and the class fits with the AndroidX lifecycle and savedstate APIs.

Right now the constructor takes two o_2 parameters and assigns them to a ViewModelStoreOwner field and a StateRegistryOwner field. The class comment admits this compiles only if o_2 implements both interfaces. That hidden requirement is the problem: the meaning of o_2 is unclear, and StateRegistryOwner is not the AndroidX interface that view-model factories expect. The AndroidX Fragment already implements both ViewModelStoreOwner and SavedStateRegistryOwner. So I type both parameters as Fragment and the factory field as androidx.savedstate.SavedStateRegistryOwner. Both assignments then work as plain upcasts, with no casts and no extra interface. Other files are being moved to library types in the same way.

Callers that construct ViewModelArgs or read the factory field probably need to be checked so they pass a Fragment and expect SavedStateRegistryOwner. The class comment still refers to o_2 and StateRegistryOwner and should be updated. A simple test would build ViewModelArgs from one fragment and assert that both fields hold that same instance.